Navigator has piled up near-identical copies of the same navigation helpers. openCourseVideo2, openCourseVideo3 and openCourseVideo4 all build the same intent for CourseVideoActivity as the existing course-video opener. openPhone duplicates openEditPhone exactly. openMyQrCode2 duplicates the QR-code opener. The numbered names hide that they behave the same, and a fix to one copy can be missed in the others. Each screen should open these pages through a single helper per destination. Behavior for users must not change: the same activity opens with the same extras.

Right now Navigator carries three numbered course-video openers. Each puts a CourseParams under "courseParams", the URL under "videoUrl" and the title under "title" into a Bundle, then starts CourseVideoActivity. openPhone sends "phoneNum" to EditPhoneActivity the same way openEditPhone does. openMyQrCode2 starts MyQrCodeActivity from the fragment. These are copy-paste duplicates with no behavioral reason to exist. The numbering probably came from each caller wanting its "own" entry point.

I'll delete the duplicates and point callers at the canonical helpers. LogiciansListActivity, RealtimeListAcitivity, HardPenAdapter and HardPenViewPagerAdapter switch to openCourseVideo. SetUpActivity switches to openEditPhone, and PromoteFragment to openMyQrCode. I considered keeping the duplicates as deprecated wrappers that delegate to the canonical ones. Nothing outside the app calls them, though, so keeping them only preserves the confusion.

Before deleting anything I need to confirm the targets really are equivalent. openEditPhone visibly builds the same intent, and I still have to check that openCourseVideo writes the same three keys into its Bundle. openMyQrCode needs the same (Activity, Fragment) signature and must start from the fragment, so that any result handling in PromoteFragment still works. The course-type strings ("logicians", "course", "pen") live in CourseParams at the call sites, so they are unaffected. I'll grep the whole project for the removed names so no other caller breaks the build. A good test launches each entry point (the logicians list, the realtime list, both hard-pen adapters, phone edit in settings, and the promote QR link) and checks that the started intent targets the right activity with the expected extras.